The view binding for the group settings screen resolves its views through a project-local Utils class and through helpers named only a and c, while its click listener already comes from Butter Knife. This mix of two helper sources is hard to read and maintain, and it no longer matches the other activity bindings, which are moving to Butter Knife's own internal helpers. The binding should rely on Butter Knife's standard lookup and cast helpers only. Every field, every click route to onClick and unbind should behave exactly as they do now.

Right now the GroupSettingsActivity_ViewBinding constructor imports Utils from com.mellevo.wonderpublish.views but takes DebouncingOnClickListener from butterknife.internal. It uses Utils.findRequiredView for the click sources, Utils.a to turn the found view into the typed field, and Utils.c for the two fields that have no listener, imageViewSettings and textviewHeaderAdminSettings. The names a and c do not say what they do. You can only work out their meaning from the call sites: a takes an already-found view, and c takes the source and looks the view up itself.

The root issue is that this binding depends on a helper class inside the app's views package rather than on the library that defines the binding contract. The sibling bindings, GroupEditGroupActivity, StudyGroupDetailsActivity and WSAskDoubtsActivity, are being moved to butterknife.internal.Utils and DebouncingOnClickListener. If this file keeps pointing at the local Utils, it is the odd one out. It would also block any later cleanup of that local class. I still need to check whether anything else depends on com.mellevo.wonderpublish.views.Utils before touching that class. For now I only stop importing it here.

The fix is to import butterknife.internal.Utils instead. Then each call maps onto Butter Knife's named helper with the same arguments. Utils.a becomes castView, which takes the view found a moment earlier by findRequiredView, the id, the field label and the class. Utils.c becomes findRequiredViewAsType, which takes the source, the id, the label and the class. The findRequiredView calls keep their name and only resolve to the library class. I am not rewriting the binding by hand, for example by calling source.findViewById and casting inline. That would lose the descriptive "field '...' and method 'onClick'" messages that the library helpers report on a missing or wrongly typed view. It would also drift from the pattern every other binding follows.

Nothing structural changes. The same view instance is still assigned to the typed field, stored in the private reference field (btnBackView, textviewHeaderBackView, layoutReportedView, layoutMembersRequestView, layoutMembersView, layoutEditGroupView) and given a DebouncingOnClickListener that forwards to target.onClick. The two listener-less views still have no reference field. So unbind should need no edit. I will still read it to confirm that it detaches each listener and nulls each field as before. The edge case I care about is the order of arguments. castView must get the already-found view, not source. If I passed source to castView, the cast would fail for every clickable view. I also need to confirm that the local Utils.a and Utils.c really did a find-and-cast with no extra side effect. If one did, that behavior would silently disappear.

Beyond this file, the other _ViewBinding classes need the same import and call switch. In StudyGroupDetailsActivity and WSAskDoubtsActivity, the doc comments now say Utils.c, Utils.b and Utils.a. It would be worth making those match the real helper names at some point. I also need to make sure the Butter Knife dependency on the build path exposes butterknife.internal.Utils with these method signatures.

A test should inflate the group settings layout and construct the binding. It should then assert that btnBack, textviewHeaderBack, imageViewSettings, textviewHeaderAdminSettings, layoutReported, layoutMembersRequest, layoutMembers and layoutEditGroup are non-null and of the expected widget types. A click on each clickable view should reach onClick with that view. After unbind, the fields should be null, and further clicks should not reach the activity.